The in-app web page screen, opened from home banners and feed links, gives the signed-in user's login token to any page that asks for it through the page's "android" bridge. Banners and links can lead to outside sites, and those pages get the token too. Only pages served by the app's own server should receive it. Any other page should get an empty string. Our own pages must keep working as they do now. The feed test that opens a banner's page should confirm both cases: our own page gets the stored token, and an outside page gets nothing.

Right now `GoodsWebActivity` installs a plain `WebViewClient`, and `JsInteration.getCyrolioToken` returns `MmkvUtils.getStringValue("token")` no matter what page is loaded. The bridge has no notion of which site is asking. So the fix needs two things: the activity has to know which address is showing, and the bridge has to check that address when it is called.

I'll override `onPageStarted` to store the current URL in a field. In `getCyrolioToken`, I'll parse that URL and `BaseContent.baseUrl` with `Uri` and return an empty string unless both scheme and authority match. I prefer a check at call time over adding and removing the bridge as the user navigates. A bridge change only takes effect on the next load, so it lags behind the page. A check at call time always reflects the page that started last. Bridge calls come in off the main thread, so the field should be volatile.

Before any page has started, the field is null. `String.valueOf` turns that into "null", which has no scheme, so the check fails and returns "" rather than crashing.

In `FeedTest`, after the banner click starts `GoodsWebActivity` with the topic URL, I'll do the following:
- Build that activity from the same intent and find `R.id.web_goods`.
- Call `performSuccessfulPageLoadClientCallbacks` so the shadow WebView runs the client's callbacks on `loadUrl`.
- Load `BaseContent.club` and idle the main looper, then expect `getCyrolioToken` from the "android" interface to equal the stored token.
- Load the outside topic URL and expect "".

This relies on `BaseContent.club` sharing the scheme and host of `baseUrl`, which is probably true but worth confirming.